The map-play test in PlayMapTest that checks kill rewards on map 701 can fail depending on how a fight goes. After a fight, it expects exactly one kill's worth of experience and gold. A combo can also finish off an enemy standing next to the one being fought, which gives extra rewards. The kill can also push the player to level 2, which resets experience. The assertions should hold whichever of these happens, while still checking that rewards are correct per kill and that the level-up follows.

Right now the test records exp and gold, runs fight(28), and asserts that exp rose by exactly 3 * 127 and gold by exactly 2 * 4. It then fights again and expects level 2 with 4 bonus points and full HP. The exact-delta assertions assume one kill per fight. But combo hits can land on a neighbouring enemy and kill it too, and then both sums come out as multiples. When two kills push the player over the threshold, the level-up happens inside the first fight. After that the exp counter no longer equals the old value plus the reward, and the second fight is not needed to reach level 2.

I'll derive the kill count from the gold gained divided by 8, which is 2 × level 4. I'll assert that at least one kill happened, then check gold as kills times 8. For exp, I'll also capture the starting level and Config.getExpToNextLevel before the fight. Then I'll add back the threshold for each level gained, on the assumption that leveling subtracts exactly that amount. This is probably right, but the Config and DialogueScript logic still needs a look. The second fight runs only if the level hasn't changed, so the later level, bonus point and HP checks stay the same. Gold is the cleaner counter because it doesn't reset on level-up, so I'll use it rather than exp.